The shared string-joining helper class in android.support.v4.media is named a_2. That name says nothing about what it does, so call sites like the avatar cache key in ImageBusiness are hard to read and maintain. It should carry a descriptive name, and every caller should keep working unchanged.

Right now ImageBusiness.clearAvatarCache builds the memory-cache key by calling a_2.k("file://", filePath). It imports android.support.v4.media.a_2 for that. Many other places lean on the same class for small concatenations: a_2.C, a_2.D, a_2.h and a_2.l build labels, URLs and temp file prefixes. The name is unclear, and readers have to open the class to see what a call does. The helpers' behaviour is fine. The problem is only readability, so renaming the class is the least invasive fix. Replacing each call with inline concatenation would change many call sites and could subtly alter results.

I will rename the class to CommonHelpers and keep the method names and signatures as they are, so behaviour does not change. Every importer and every fully qualified reference has to move with it, including ones in files I have not opened yet. A leftover reference would probably break the build, so I still need to search the whole project for a_2. A test should pin down that clearAvatarCache still evicts the same memory-cache key as before, meaning the key generated from "file://" plus the path at the requested size.